The settings dialogs still use the old options model under app.options, with generic field names like primaryIndex and secondaryIndex. The view-file options dialog should move to the consolidated FileOptions model in app.model2, and its fields should say what they hold. This keeps the settings screens consistent and keeps them compiling.

Right now ViewFileOptionsFragment imports FileOptions from app.options. It loads its working copy through prefsManager.getViewFileOptions(). It then checks a radio button by looking up primaryIndex in AudioConfig.modeLabelIds. The shared model is moving to app.model2.FileOptions, and the preferences accessor is becoming getViewOptions(). The index field is being renamed audioSource, which names what it stores. So I switch the import, the accessor call and the field read. The lookup and the checkNotNull behaviour stay the same, so an unmapped index still throws as before.

Sibling code has to move with it. AdvancedViewFileOptionsFragment should read recordingFormat instead of secondaryIndex. PrimaryOptionClickListener should copy audioSource into the parent. SettingsFragment and BitrateDialog should use getViewOptions(). The bitrate code should use bitRate consistently. A test should check that a stored audioSource value checks the radio button mapped for it in modeLabelIds, and that getViewOptions() returns a working copy that is saved only when the parent confirms.